The effect that loads a group when a screen starts calls `loadGroup` on its view model instead of the view model's `load` entry point, so the group may not be fetched the way the rest of the screen expects. It should call `load` once per launch with the captured id. It should also be typed so Kotlin callers can launch it directly.

Right now `LoadEffect` stores an id and a `GroupViewModel3`. Its `invokeSuspend` rethrows any failure result, calls `loader.loadGroup(id)` and returns `Unit` without ever suspending. The class also implements a raw `Function2`. The load method on `GroupViewModel3` is probably `load`, matching how `GroupManageScreen` calls `viewModel.load(groupId)`, so `loadGroup` is the wrong entry point. I still need to confirm against the view model. I'll change the call to `load` rather than add a `loadGroup` alias on the view model, because an alias would leave two names for the same action. I'll also fix the doc comment so it says `load`.

I'll parameterize the interface as `Function2<Object, Object, Object>`, the same as `EmitValueCoroutine` and `SetValueSuspendLambda`. That lets Kotlin code cast an instance to `suspend CoroutineScope.() -> Unit` and invoke it inside `LaunchedEffect`, which is how `EmitValueCoroutine` is now used in `GroupRulesRoute`.

The body still finishes on the first resume, and the unused `COROUTINE_SUSPENDED` local can stay. A test should check that one launch calls `load` exactly once with the captured id, and that relaunching with a new id calls it again with that id.